DocumentViewerActivity no longer builds, because its navigation code still calls helpers with old named arguments. The call that opens the document detail screen and the call that hands a PDF to an outside app both need to match the current helper signatures again. The viewer should keep working exactly as before, including its handling when no PDF reader app is installed.

In the navigation handler, Navigation.DocumentDetail starts DocumentDetailActivity.getIntent with a named activity argument. Navigation.ExternalPdf calls ExternalAppHandler.openPdf with activity, uri and an onNoAppFound lambda, and that lambda calls viewModel.onNoPdfReaderFound(). Named Kotlin arguments have to match the parameter names exactly. Both helpers probably now take a context parameter, and openPdf probably names its fallback notSupported, so these calls fail to compile. Other callers in the project are being updated the same way, for example bindingClassType in the add-annotation input bottom sheet fragment.

The fix is to rename the arguments at the call sites. I keep the calls named rather than switching to positional arguments, so they keep their meaning if parameter order shifts. Passing this still works for a context parameter, because an activity is a Context. The notSupported lambda has to keep calling viewModel.onNoPdfReaderFound(). A test should check that when no PDF reader exists, the view model gets that callback. Any other callers of getIntent or openPdf with the old names still need a look.